Several getters compute a value, store it in a local variable, and then immediately return that variable. This is redundant and is flagged by static analysis as "assign-then-return". The wanted outcome is for these methods to return the expression directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In this class, getDonotCreateStub, getDeletePSTFiles and getOfflineArchive each mask a flags field: bit 2048 of subClientPropertiesFlags, bit 1024 of subClientPropertiesExtendedFlags, and 0x1000000000L of subClientPropertiesFlags. Each stores the comparison result in a local isSet before returning it. getLocalContent does the same with localContent[i].getPath() stored in temp. In every case the local is pure noise, so I return the expression directly. The masks, the compared values and the indexing stay exactly as they are, so results are identical, including an out-of-range i or a null element in localContent, which will still throw as before. The comment in getDeletePSTFiles stays because it still describes the bit read.

The same pattern appears in sibling classes, for example getBackupTaskString, the compound tree icon and the exact-index flag. I am handling those in the same sweep for consistency. In the exact-index case I am leaving the redundant ternary alone to keep the change purely mechanical. No callers need to change. A test only has to confirm that each getter still reports its bit correctly, for both set and clear flag values.